The click listeners in this screen copy their owning activity into a throwaway local named `this_` and then use that alias throughout. The alias adds nothing and makes the handlers harder to read. They should refer to the activity field directly, with behaviour unchanged.

In `ConstructionSchemeConfirmListener.onClick`, the code assigns the `activity` field to a local `SelectConstructionSchemeActivity this_`. It then reads `this_.adapter` and `this_.position` and calls `this_.setResult(Activity.RESULT_OK, intent)` and `this_.finish()`. The field is only read here and never reassigned, so the local holds the same reference as the field. Using `activity` everywhere gives the same behaviour with one less name to follow. I am not renaming anything else, such as `info` or `adapter`, because those locals carry meaning. The selection check against `adapter.getData().size()` and the `extra_info` and `extra_position` extras stay exactly as they are.

The same alias pattern appears in the other listeners and callbacks. Some of them pass the alias to `Intrinsics.checkNotNullParameter` with "this$0", and `MaterialTypeClickListener` uses `owner` for its fragment field. I will apply the same substitution in those so the style is consistent. A test should confirm that confirming a valid selection still returns `RESULT_OK` with the model and the position and then finishes. An out-of-range selection should still take the non-result branch.